When a drug detail item layout is rebound to a new item, the old rows in its panel are detached but never cleaned up. If an old row is a WebView, for example from the expandable HTML text section, it keeps its resources after it leaves the screen. Rebinding the same layout should release any web views it replaces, so that scrolling through drug details does not slowly leak memory.

Right now initCategoryView, initSpecificationView and the HTML text path each call panelContainer.removeAllViews() before they build new rows. That only detaches the children. A WebView that has been detached still holds its native rendering resources until destroy() is called. Because nothing calls it, every rebind that replaced a web view leaves one behind. The HTML branch calls initSubViewForExpand, which probably adds the web views, but I still need to check exactly what it inflates. The category and specification paths can also come after an HTML binding on the same layout, so all three need the same cleanup.

I'll put one helper in place of the three removeAllViews calls. It walks the children from the last index to the first, removes each one with removeViewAt, and destroys it if it is a WebView. Removing the view before destroying it follows the usual advice about the order. Going backward keeps the indices valid while children are removed. An empty panel is fine, because the loop just does nothing. A test should rebind an HTML item as a specification item and check that the old WebView was destroyed and the panel holds only the new rows.